The chart parsing handlers and the chart builder still refer to the older chart3 node class names. With the renamed model classes they no longer line up. Parsing a chart element must again produce a node of the type the builder's casts expect.

Right now ChartHandler's onElementStart creates a ChartNode and imports it from com.quaviza.chart3, and its javadoc names the same class. The sibling handlers do the same with LayoutNode, NumRefNode, MarkerNode, ManualLayoutNode, LegendNode and DataLabelNode. The model package probably uses new names for these types now, so the handlers have to follow it. For this handler that means swapping the import, the constructor call and the javadoc to SurfaceElement. The new names read unclearly next to the XML elements they hold (a chart becomes a SurfaceElement, a legend a ScatterElement). Even so, I follow the model's naming and do not invent aliases or wrapper subclasses.

The real coupling is in ChartBuilder.buildChart. It casts the "chart" child to the chart type, the "legend" child to the legend type, and every "manualLayout" child to the manual-layout type. If a handler builds one class while the builder casts to another, parsing still works but building throws a ClassCastException. So the handlers and the builder have to change together. A test should parse a chart with a title, a legend and a manual layout, then check that buildChart gets through all of these casts.